When the text transform is off, or when text goes through the raw codec, bytes get decoded with the platform default charset. Bytes that are not valid in that charset (for example a lone 0xE9 under UTF-8) turn into U+FFFD, which corrupts the text. Each byte should instead decode to the character with the same code, so that wrapping raw bytes and reading them back returns the original bytes.

In RawTextCodec, both wrapBytes and decode call new String(bytes). DefaultTextCodec does the same in the branch that runs when primaryTransform is not applied. That constructor uses the platform default charset. When that charset is UTF-8, a high byte standing alone is malformed and becomes U+FFFD, so the character is lost. Because of that, RawEncodedText's getBytes probably can't rebuild the input. These codecs treat a byte as a character code, so the mapping should be one byte to one char. PDFString.bytesToChars is probably that mapping already, and using it keeps the codecs consistent with how PDF strings are handled elsewhere. I prefer it to naming a charset at each call site. The DefaultTextCodec fallback branch needs the same fix.

For the test I'll use the bytes 'A' and 0xE9. It should check that DefaultTextCodec with disableTransform decodes them to "A\u00E9", that RawTextCodec.decode gives the same result, and that wrapBytes followed by getBytes(false) returns the original byte array.